On the offer screen, picking a category that has no forms leaves the old form ID and form selected, so the offer can go out with a form from another category. Switching form swaps the gift list but keeps the old gift ID, so a gift from another form may be sent. Opening the spec/time picker before the skill list has loaded crashes, and the category picker can crash if the offer response has no data section. The form and gift choices should always match what is shown, and both pickers should open without crashing before the data arrives.

In the activity-result handling, the category branch sets skillId, and it sets formId and the style label when selectedRow.getForms() is non-empty. There is also a branch that applies an already selected selectedForm. When neither applies, formId and selectedForm still hold values from the previous category. So the form sent with the offer can belong to another category. The form-result branch replaces the gift list and resets the adapter highlight to -1, but it leaves giftId alone. The user then sees no gift selected while the old gift ID is still sent.

I'll add a final else to the category branch that clears formId to an empty string and selectedForm to null. In the form-result branch I'll clear giftId next to the highlight reset. I won't try to pick a default gift, because the UI shows nothing selected, and an empty giftId matches how the category branch already starts. The stale comments describing the old behaviour need rewording. Price also isn't reset in this spot. I'd want to look at where price is kept before saying that one is settled.

For the crashes: class_layout already checks offerData but then passes offerData.getData() without a check, so I'll guard that too. The spec popup path calls offerData.getData().getRows() with no checks when selectedRow is null, so it fails before loadOffers returns. I'll guard the whole chain there and let the popup open with no specs set, rather than blocking it. Tests should cover these cases: a category with no forms after one with forms gives empty formId and null selectedForm; picking a new form empties giftId; tapping either picker while offerData is null, or while getData() is null, doesn't throw.